The submission text formatter doesn't build. Its cache of formatted submission text does not implement the method its loader requires, and it refers to a span class for the comment-count difference that the UI package no longer offers under that name. It should compile again and keep caching and styling submission text as before.

The cache of formatted text is a Guava LoadingCache with weak keys, built from an anonymous CacheLoader. That loader overrides a method named `a`, and the reason for that name is unclear. CacheLoader's abstract method is `load`, so the @Override fails and the anonymous class never implements what the cache calls to build text through buildSubmissionText with NORMAL_SUB_VIEW. The fix is to name the override `load`. I'm not changing the cache itself: the weak keys and the loader body stay as they are. AmaDetector has the same broken override on its Boolean cache, so I'm fixing it in the same pass.

The second break is the new-comment difference badge. It uses CountSpan from app.ui3, and in the current UI package that span appears to go by ColorTextSpan, so I'm switching the import and the constructor call. The arguments stay the same: the title color twice and null, spanning the whole difference string. I still need to check that ColorTextSpan's constructor really takes those three arguments and draws the same way. A test should confirm two things. Formatting the same Submission twice should return the cached builder and call buildSubmissionText only once. The difference string should carry exactly one ColorTextSpan covering its full length.